SplashActivity needs to receive the device type store through injection, the same way it gets its other preferences and services. Its injector has no setter for that dependency today. The injector classes in this package should also stop claiming to implement Dagger's MembersInjector interface, because they only offer static field setters and never honour that interface's contract.

SplashInjector is a final class of static methods. Each method writes one SplashActivity field directly, and the parameter's type decides what the field holds. The class still declares that it implements MembersInjector<SplashActivity>, yet it provides no instance injection, so the declaration means nothing. The same pattern runs through the sibling injectors, including ShareReportInjector, LegalNoticeInjector and the various *MembersInjector classes. I'll drop the interface and its dagger import from all of them instead of adding instance methods nobody calls. The static setters keep their current signatures.

For the new dependency, SplashActivity gets a non-private @Inject field deviceTypeProvider of type DeviceTypeStore. I'll add a matching static injectDeviceTypeProvider and import preferences.DeviceTypeStore. Like the other setters, it stores its argument with no null check. The call site that invokes these setters still needs a look, to confirm it wires the new one. A test should confirm that calling the setter leaves the exact instance passed in, null included, on the activity.